The political presenter handles a failed token fetch the same way in seven separate places. Each request method's token callback has its own copy of the same few lines that show an empty error on the view and hide the loading indicator. Any future change to how token failures are presented would have to be made seven times, and one copy could easily be missed. I want every token-fetch failure handled by one shared piece of behaviour, with exactly the same user-visible result as today.

In PoliticalPresenterIml, each request method fetches a token first. Every onFail for that fetch repeats the same block: if politicalView is not null, call showError("") and then hideLoading(). One copy also has a comment saying a failed token fetch is reported to the view as an error. There are seven copies and they are word-for-word the same. The only difference is whitespace: one copy has a trailing blank line.

I'll move that block into a single private method and have each onFail call it. A helper in the presenter makes more sense than a shared base callback class. The anonymous callbacks already reach politicalView through the enclosing instance, and each callback's success path differs. So only the failure branch is worth sharing, and a one-line call keeps the callback structure everyone already reads.

The comment moves onto the helper so the intent isn't lost. Behaviour has to stay exactly the same. The null check on politicalView must stay, because the view can detach while a request is in flight. The order also stays the same: showError is called before hideLoading. The result argument is still ignored, as it is now. The helper takes no parameters, so I'm not quietly changing what gets shown.

Nothing outside this class needs to change. A test should fail the token fetch for each request method and check that the view gets showError("") and then hideLoading(). It should also check that nothing is thrown when the view has already been detached (politicalView is null).